The debug-mode check for the fixed 8-second delay in the caller ID layout listener still reads configuration through the older `getConfig()` path, while the rest of the caller ID code reads `getClientConfig()`. It should read the same client configuration, so that debug and staging behaviour come from one source.

Right now the global layout listener gives the fixed 8 s only when the application instance exists, its config is non-null, debug mode is on, and the country code, upper-cased, equals "DK". The accessor it uses is `getConfig()`. The staging banner runnable, the card action listener's last-record check and `InitService` are all moving to `getClientConfig()`. If this one spot stays behind, a single activity reads configuration from two differently named accessors. That is confusing at best, and wrong if the two can return different objects. I should probably check whether `getConfig()` still exists at all.

I'll swap the accessor in both the null check and the `isDebugMode()` call. I won't cache it in a local, because that would reshape the condition for no real gain. The country and null guards stay as they are. A test should show that a debug client config plus a "dk" country code gives the 8 s path, and that a null client config or a non-DK country falls through.